The SDK's account endpoints (login, register, password reset, mailbox binding, verification codes) are moving from plain HTTP to HTTPS. The GameExample test drives the whole game flow against local servers. It has to keep working once those requests go over TLS, so the example stays a real end-to-end check.

Right now the GameExample test starts LocalServers and points only http.proxyHost and http.proxyPort at it, then clears those two properties in the finally block. Once the HXUtil URLs become https, HttpsURLConnection probably ignores the http proxy settings and tries to reach the real host, so the example would stop talking to the local servers. I want to route https through the local TLS proxy port that LocalServers exposes by setting https.proxyHost and https.proxyPort. The client also has to trust the test certificate, so I set the default SSL socket factory from LocalServers.tls().

The other test classes need the same setup, so I'm keeping the pattern identical there. The https properties need clearing in finally next to the http ones, or they leak into later tests. The default socket factory is global and isn't reset here. That probably needs a look if any test expects the stock factory. The test should still pin down the full login and pay flow reaching the local servers over https.